The cast manager has fallen out of step with the cast classes around it. It still expects the old message interceptor, state observer and closed-caption handler, and it builds its control sets from view fields the mini and expanded controls no longer have. The activity also has no way to hand its mini cast controller to the manager, so that controller never gets bound to the remote media client, and tapping it does not lead anywhere. I want the manager to work with the current classes again, and a tap on the mini controller should reach the activity with the video being cast.

Right now CastManager takes a MultiAsset as its message interceptor and subscribes to its messages stream. It builds a CastStateObserver in init and a CcOptionHandler for closed-caption option changes. The relay class it should depend on is CastMessageRelay, which implements Cast.MessageReceivedCallback and now exposes a public messageSubject (a BehaviorSubject). The state listener is app.cast3.CastStateListener. So the constructor type, the subscription source and the two handler constructions all have to move to those. I use the fully qualified CastStateListener name, probably to keep it apart from the framework interface with the same simple name, which the listener file itself imports under an alias. For the caption handler I switch to EnglishTrackSelector. Its exact behaviour, and whether it keeps the invoke-style call the subscription relies on, still needs a look.

The bigger problem is in ensureController. It builds CastControlSet positionally from closeButton, playButton, pauseButton, liveIndicator, miniView, expandedView and so on, with a CastControlSourceKind. The controls now carry a different set of views: a live button, a time separator, fast-forward and rewind image views, a single play/pause toggle, a playback speed button, a time container, a loading progress bar, a title view and a root. The source enum is CastControlSource. I could just reorder the positional arguments to match. But most of these are plain views of similar types, so a wrong order would still compile and wire the rewind image to the forward slot or similar. Named arguments make each pairing explicit and let the compiler catch a renamed field. Both branches keep their shape. The mini branch passes MINI_CONTROL and a null mediaRouteButton, the expanded branch passes EXPANDED_CONTROL and its own route button, and both assign an EvsaNiaView to holder.controller, which matches ControlHolder's field name.

Then there is the missing binding for the activity's mini controller. CastMiniView now builds its CastMiniControls from its binding and already has a listener taking a VideoId. What it lacks is a path into the manager. I add a method the activity can call with the view and a listener. It sets the view's castManager and listener, puts its controls into miniHolder, runs ensureController, and asks the resulting controller to update its title. The safe call there covers the case where no controller was produced. The doc comment says controls are bound once a remote media client exists, so I rely on ensureController's existing gating for that rather than duplicating it.

For taps I add a handler that reads miniHolder.controls?.root, casts it to CastMiniView, and calls its listener with currentVideo. If no mini view is bound, the root is some other view, or nothing is being cast, it returns quietly instead of firing with stale or null data.

On the subtitle subscription, switching to messageSubject changes semantics slightly. A BehaviorSubject replays its last value to a new subscriber, so each re-subscribe from refreshState or createRouteSelector probably re-delivers the last message. The existing dispose-before-subscribe keeps handlers from stacking, and distinctUntilChanged applies only within one subscription, so a replayed message may be handled again. That seems acceptable for re-applying subtitle state, but it is worth keeping in mind.

Tests should pin several things. For a mini and an expanded controls object, the control set gets each view in the right named slot, the right source value, and a route button only for the expanded case. Setting up the mini view assigns the manager and listener and produces a controller. The tap handler calls the listener exactly once with the current video and does nothing when there is no video or no bound mini view. Repeated subtitle subscription leaves a single active handler.